In the blogger filter list, if I scroll to load another page and then switch the sort tab (for example to "newest") before that page arrives, the late page from the old tab can still land in the new tab's list. The new tab then shows a mix of two orderings. After a tab switch, the list should clear right away and show only the new tab's results, in that tab's order.

FilterBloggerFragment probably keys its response handling only on the current page counter. onLoadMore sends the old tab's page 2. Tapping tvSortNew resets the list and asks for page 1 of the new sort. When the old page 2 answer comes back, nothing shows it belongs to a tab that is no longer selected, so it is appended or merged into the fresh list. The page counter may also be left wrong. The fix I want is for each answer to be checked against the tab that was active when its request was sent, and dropped if the tab has changed since. Cancelling the in-flight call would also work, but cancellation depends on the HTTP layer and may not stop a callback that is already queued. A stale-answer check holds however the callbacks happen to be ordered.

The test needs to pin down the exact race. First, load more on the default tab. Then wait until the server has answered the old page 2 and hold the test server by synchronizing on it, so the new tab's page 1 waits behind the old tab's page 2. Click tvSortNew, idle the main looper, and assert the adapter is empty. Once the server settles, expect exactly 20 rows with the first row's userId above the second's, which I take to be the newest-first ordering. That shows the old tab's page was dropped and not merged in.